Home's top bar and search bar are built by hand, apart from the app's shared top bar and search bar, so they can drift from the rest of the app in look and behaviour. Home should use the shared components, and search filtering must keep working.

Today `HomeScreen` passes `HomeAppBar` its search callbacks (change, clear, open, close), sort and settings. `HomeTopBar` draws a material `TopAppBar` itself. It sets its own background, padding, elevation and colours, and tags plain `IconButton`s "home_search", "home_sort" and "home_more". In `HomeScreenTest`, the tests click "home_search" and then type into the node tagged "search_field". I am switching Home to the shared `app.search` top bar and search bar, with `ActionIconButton` keeping the same three tags. After that, the text field probably carries the shared search bar's own tag, "search_input_field", and no longer Home's.

I could force the old tag back onto the field from Home. But one tag for the shared field on every screen is cleaner, so the tests should look up the new tag. One risk is the callback wiring: close and clear must still map to dismissing and clearing the search. The tests should keep pinning that clicking "home_search" opens a field that accepts input. Typing "git" should leave GitHub/ann and drop Dropbox/bob. Typing "BOB" should still match case-insensitively and drop GitHub/ann.